The timeline chart's drawer takes its lower and upper value bounds as a project-local mutable double holder, `b3.DoubleRef`, whose value field is just called `d`. Kotlin code that builds the chart naturally captures those bounds in the standard `kotlin.jvm.internal.Ref.DoubleRef`, so the two don't fit together without an awkward second holder type. The drawer should accept and read the standard Kotlin ref type for both bounds, so callers can hand over their captured refs directly. The gridlines, labels and bands it draws must not change.

Today `TimelineDrawer` stores `valueRange` and `timeRange` as `b3.DoubleRef` and reads their `d` field. `valueRange.d` is the first grid level and `timeRange.d` is the upper bound, in both the label-measuring loop and the grid-drawing loop. The band loop clamps each band's `from` and `to` with `V3.d_2.L` against the same two values. The refs themselves are also passed on to `ChartUtils.scaleY`. The names are a bit misleading, since `timeRange` holds the top of the value axis, but that is not what I'm changing here.

The problem is the holder type. `b3.DoubleRef` is a project-local box whose purpose is unclear beyond holding one double, and it duplicates what Kotlin already provides as `Ref.DoubleRef` with its `element` field. Code that computes the bounds in a lambda and mutates them gets the standard type from the compiler. Keeping a parallel type forces a conversion or a second box at every call site.

The direct fix is to retype the two fields and the constructor parameters to `kotlin.jvm.internal.Ref.DoubleRef` and switch every `.d` read to `.element`. I could wrap the standard ref in an adapter that exposes `d`. I could also unbox to plain doubles at construction. The adapter keeps the duplicate type alive. Unboxing would change behaviour, because the drawer reads the refs when it draws, not when it is built. A caller that updates the bound after constructing the drawer would then stop seeing the new value. Keeping a ref keeps those late-read semantics.

Several other places have to move together. `ChartUtils.scaleY` receives both refs, so its parameter types probably need the same switch, along with whatever field it reads. The code that constructs `TimelineDrawer` has to pass the standard refs too. If `b3.DoubleRef` is used anywhere else, those uses need a look before the type can be retired. The `.d` accesses on `band` are on a different object, a triple-like holder, and stay as they are.

Nothing about the loop logic changes. Both loops still start at the lower bound and run while the level is `<=` the upper bound plus `halfStep`, with `halfStep = step / 2`. That keeps the existing guarantee that the measuring loop and the drawing loop visit the same levels, so no label is wider than `maxLabelWidth`. It also keeps the floating-drift case from the comments: going from 0 to 1 by 0.1 ends at 0.9999999999999999, which is still at or below 1.05, so the last level is kept. The loops still need `step > 0`, and I'm leaving that precondition as it is. It is enforced, if at all, by the caller.

A test should build the drawer with `Ref.DoubleRef` bounds and a known step and check the set of formatted grid levels. The 0-to-1-by-0.1 case should yield eleven levels including the top one. A second check should mutate a ref's `element` after construction and confirm the drawn levels follow the new value. That pins the late-read behaviour that made me keep a ref rather than a plain double. Band clamping against the bounds is also worth one case with a band that lies partly outside the range.